Call sites for the design-system toolbar and error screen are inconsistent across feature screens. Each screen passes parameters under its own name. The toolbar action item's text appears as label, title or text, and its progress flag as isLoading or progressStatus. The navigation description, navigation click and title colour go by several names, and the retry callback on the generic error screen by several more. The credit-report comment screen should use the same parameter names as every other screen. That lets the shared components be called one way everywhere, and reviewers can read and copy toolbar code without tracking each screen's spelling.

The credit-report comment screen builds one TopAppBarActionItem whose text flips between toolbar_save and toolbar_save_exit depending on isEditMode. The item's click clears focus, checks isCommentTooLong and otherwise calls saveAnswerCreditReportComment with SaveTriggerSource.TOOLBAR, and its spinner is driven by isSaveAndExitInProgress. In edit mode ConstellationTopAppBar gets a close icon, a content description, onBackAction and a secondary background. In the wizard case it gets only a title, colours and the actions. The error state shows GenericErrorScreen, whose retry refetches the answers with getScreeningReportAnswers. The problem is naming, not behaviour. This file says label, isLoading, navigationIconContentDescription, onNavigationIconClick, titleTextColor and onTryAgainAction, while sibling screens use different spellings for the same things.

I'm settling on text and inProgress for the action item, navigationIconDescription, onNavigationClick and titleColor for the app bar, and onRetryClick for the error screen. Other screens are moving to the same names, so I'm converging rather than adding aliases or keeping old names as deprecated overloads. Aliases would leave the inconsistency in place. I'm renaming only what the shared convention dictates. navigationIconDrawable, containerColor, actionsTextColor and actions stay as they are here. Whether those match the components' final signatures still needs a look, since siblings spell some of them differently, for example navigationIcon and actionContentColor.

Every argument is named, so a missed rename would probably fail to compile rather than misbehave quietly. The parts that must not move are the argument values: the edit-mode string selection, the isCommentTooLong branch, the colours per mode, and the retry lambda, which deliberately refetches only the answers and not the screening reports. A UI test should pin down three things: the save label in each mode, the progress indicator while the save is in flight, and that tapping retry calls getScreeningReportAnswers with the listing alias and application id.